Many Robolectric tests for the fund and password screens reach the next screen the same way. They click, wait until `Shadows.shadowOf(x).peekNextStartedActivity()` is non-null, and then call `Screens.started`. Some tests skip the wait and race an asynchronous launch. Others check the class name by hand. I want one shared, reliable way to say "this action should open screen X, give it to me" that the test files can all use. Screen transitions should then be checked the same way everywhere and should not be flaky.

In FundBuyActivityTest the `purchase` helper and the pay flow each do the same two steps. First they run `Await.until` on `Shadows.shadowOf(screen).peekNextStartedActivity() != null`. Then they call `Screens.started(screen, SomeActivity.class)`. The same pair shows up in the entrust, sale, account and forget-password tests. In some places, such as ForgetPwActivityTest's login-to-forget step and the account test's bank-manager steps, `started` is called with no wait before it. Those only work if the launch happens synchronously. FundAssetActivityTest has its own package-private `started` that returns the next started activity's class name for comparison. The cause is that waiting for the launch and checking it are never combined in one place. I plan a shared support class in `jhss.lorrodor.finance`, probably named OldChainSupport, with a `follow(from, Class)` that waits for the next started activity and then builds the target, and a `started(from, Class)` that only asserts the class.

In this file, both launch points become `follow(detail, FundBuyActivity.class)` and `follow(buy, FundBuyConfirmActivity.class)`. The `Shadows` import goes away. I still need to check whether `Await` and `Screens` stay in use, since `Await.until` still guards the toast check. `follow` must not pop the intent before the wait ends. Otherwise a wrong-password toast that comes before any launch would fail the test. The tests should pin down the amounts, the fund name and the share count on the confirm screen, as they already do.